The web screen's top bar builds its back and "more" buttons inline, each with its own icon button and hard-coded label, separately from the app's other shared button content. Both buttons should come from the shared button content variants already used elsewhere, so they look and behave consistently with the rest of the app and the duplicated inline construction disappears. Back must still call onBack, and "more" must still open the menu.

Right now TopBarContent.h emits its two buttons by calling ub7.a directly. Each call gets an n22 click lambda and a ComposableContent wrapping a d32 that draws jh2.a with a literal label, "返回" for back and "更多" for more. The title between them is the navigation bar's title when the page has set a non-empty one, and otherwise the page's own title or an empty string. The inline icon buttons repeat what ContentLambda already provides. Its variant 4 renders the back button for a given callback, and its default branch renders the "more" button. I plan to pass onBack straight into ContentLambda(4, ...) and to wrap menu.value = true in an n22 for ContentLambda(29, ...), then invoke each with the composer and 0. I'm not changing the title logic or the openNode/closeNode pair around the bar.

Before I rely on this, I still need to check a few things in ContentLambda. Variant 4 should invoke its argument as a plain callback, and 29 should actually fall through to the default case. Both branches should carry the right labels and enabled state, because the old calls passed true explicitly. I'll also update the class KDoc to say which variant each button uses. A test should confirm that tapping back calls onBack exactly once and tapping more sets menu to true. It should also cover the title fallback both when the bar title is empty and when it is set.